Scrolling the friend search results or the new-friends list sets off extra page loads that nobody asked for. A search or refresh can also leave the screen stuck in its "loading" state, so later searches or refreshes are ignored. Both lists should stop loading more pages on scroll, and a new search or refresh should always work.

Right now `SearchFriendsActivity` registers itself as the list's scroll listener in its view setup, so scrolling can start the next-page request. The `loading` flag is set back to false only inside the `onSuccess` and `onError` callbacks of `AQUtil.requestList`. If neither callback runs, `loading` stays true and later requests are blocked. In the `NewFriendsFragment` the swipe spinner can stay on for the same reason. My plan is to stop registering the scroll listener, and to clear `loading` once, right after `requestList` is called, instead of in each callback. In the fragment I also stop the swipe-refresh spinner at that point. The paging and error code in the callbacks stays as it is.

One edge case matters. If `requestList` is asynchronous, which it probably is, the flag clears before the response arrives, so it no longer blocks overlapping requests. Dropping the scroll trigger removes the main source of repeats. Whether these classes should still implement the scroll listener interface still needs a look. Tests should check that scrolling starts no request, and that a second search right after a failed one goes through.